The movie order list ("我的订单 电影") doesn't behave like the app's other paged lists. It has its own scroll-based paging with no load-more footer, so a failed page leaves nothing visible at the bottom of the list. Its status label trusts the server's free-text `status_txt` for anything not unpaid, so it can disagree with what the order detail page says for cancelled or expired orders. It also sends the user to a separate login detour on open. I want it to page with the app's standard list behaviour and show the same status wording as the order detail.

Right now `MyOrderAllActivity` uses a plain `ListView` with an `AbsListView.OnScrollListener`. When the last row becomes visible and its own `hasMore` and `loading` flags allow it, it calls `loadData`. The response is parsed by hand: it pulls the `data` array out with `JSONObject`, converts each element through `JsonUtil.fromJson`, skips nulls, and gives a null `ticket_list` an empty `Vector`. A full page, meaning a count of at least `PAGE_SIZE`, keeps paging on. On failure it only hides the progress, flips the flags and shows the empty text. The list itself never shows a loading footer or an error row. On top of that, `onCreate` checks `isLogon()` and otherwise starts `UserLoginActivity` with `REQ_LOGIN`, finishing if the login is not completed.

I am moving this screen onto `PullToRefreshListView`, the same way I am converting `TicketListActivity`. I set it to `Mode.PULL_FROM_END` with `setAutoLoadOnBottom(true)`, and `loadData` runs from an `OnLoadMoreListener`. The widget then owns the has-more and loading state, so the two boolean fields go away. `reload` clears the orders and calls `setHasMore(true)` and `setIsLoading(true)` before loading, so the bottom trigger can't fire a duplicate request while the first page is in flight. In `onComplete` I call `onLoadMoreComplete` right after `hideUpdate`. An empty body and a non-1 status now share one branch: it turns paging off and shows either the network message or `JSONHelper.getInfo`. `onFailure` puts the network message into the footer through `setFootInit`, so the user sees the error at the bottom of the list too. I could have kept the scroll listener and bolted a footer onto it, but that would duplicate what the shared widget already does.

For parsing I use `JsonUtil.analyzeJSONToObjectData(content, MyOrderItem.class)` and add all returned items, with `items.size() >= PAGE_SIZE` deciding whether more pages exist. The request offset stays `orders.size()`. One consequence is that the empty `ticket_list` default disappears. The adapter reads `TicketCount`, not `ticket_list`, but `openOrder` and `OrderRePayActivity` probably touch the ticket list, and that still needs a look. I also need to confirm that the helper returns an empty list rather than null when `data` is missing.

The widget adds a header row, so item clicks arrive shifted by one. The click handler has to pass `position - 1`. A tap on the header or footer could then produce -1 or an index past the end, so I need to check that `openOrder` bounds-checks its argument.

For status, I switch on `item.status` to match the order detail page. 0 shows `my_order_no_payment`, 1 and 9 show "已支付", 2 shows `have_cancel`, 10 shows `past_due`, and any other value shows an empty label. Using `status_txt` was the reason the two screens could disagree.

I am dropping the login detour, along with `REQ_LOGIN` and its branch in `onActivityResult`, leaving only the repay-result reload. I am assuming the screen is probably reached only when the user is logged in, and I should confirm that at the entry points. The now-unused imports for `JSONArray`, `JSONObject`, `Vector`, `LockSeat`, `AbsListView` and `ListView` go too.

A test should pin down the following:
- The first load requests offset 0 and the next load requests the current size.
- Paging stops after a short page.
- An empty body, a non-1 status and a network failure each stop paging and show the right message.
- Tapping row n opens order n.
- Statuses 0, 1, 9, 2, 10 and an unknown value render their expected labels.